In the web activity's URL-loading override, the local flag that records whether a URL was intercepted is called `isHanded`. The name reads like a typo and obscures its meaning. Rename it so the code plainly says whether the URL was handled, with no change in behavior.

Inside `shouldOverrideUrlLoading`, a boolean starts false. It is set true in two places: once after trying to start an external activity, where an `ActivityNotFoundException` is caught and printed, and once when the URL starts with "http:" or "https:" and gets loaded into the same view via `view.loadUrl`. The method returns that boolean, which tells the WebView whether the app took the navigation itself. The name `isHanded` is probably a misspelling of "handled", and it makes the return value harder to read at a glance.

I'm renaming the variable to `handled` at its declaration, at both assignments, and at the return. The logic, the `pageLoaded` check and the surrounding comments stay the same. The variable is local to the method, so nothing outside this method has to change. The class name `ComapreWebActivity` also looks misspelled, but renaming it would reach manifests and callers, so I'm leaving it alone. A test isn't really needed for a pure rename. At most, an existing check that http and https URLs return true and other schemes fall through would confirm nothing moved.